In the vehicle list, each row's car picture sometimes shows the wrong model. It is decided by an asynchronous detail-model answer, not by the vehicle in that row, and when views are recycled during scrolling a late answer can overwrite a row now showing a different vehicle. Each row should show the picture for its own vehicle's model, and stale answers should never replace it.

Right now the bind code in VehicleListAdapter calls VehicleUtil.INSTANCE.requestDetailModel and, in the callback, casts the answer to VehicleDetailModel. It then sets the image from that answer's insideCode. There are two problems with this. First, the model comes from whatever the request returns, probably the default or current vehicle, not the VehicleBean bound to the row, so every row can end up with the same picture. Second, the callback captures the holder, so if the holder has been recycled for another vehicle by the time the answer arrives, the image lands on the wrong row. The existing comment even describes that behaviour.

My fix is to take insideCode from the row's own vehicleBean and to tag vehicleImage with vehicleBean.vin at bind time. In the callback I set the image only if the tag still equals that vin, using TextUtils.equals so that a null vin compares safely. I keep the callback as the trigger, so the image timing stays as it is. I could just set the image synchronously, but that changes when the image appears relative to the request, and I'd rather leave that alone. The VehicleDetailModel import becomes unused and goes. A test should bind a holder to vehicle A, rebind it to B before A's callback fires, and check that B's image is not replaced by A's. It should also check that each row gets the image for its own insideCode.